The unpaid-receipts screen breaks when Android destroys and recreates it, for example after the app is killed in the background or after a configuration change. The recreated fragment has no activity reference and loses the apartment id, so it can crash or load receipts for the wrong apartment. A network reply that arrives after the user has left the screen can also crash the app. The screen should come back with the same apartment, and late replies should be ignored quietly.

Right now newInstance in TotalUnPaidReceiptFragment sets mAct and paramIdApartment on fields only, and its own doc comment says so. When the system restores the fragment it uses the no-arg constructor, so mAct is null and paramIdApartment is 0. preView then builds SharePref from a null activity, and the unpaid-receipt request goes out with apartment id 0. The fix is the standard one. newInstance keeps setting the fields, but it also puts the id into an arguments Bundle under "id_apartment". preView then reads the activity back from getActivity() and the id from getArguments(). Arguments survive recreation, while fields do not. I considered saving the id in onSaveInstanceState instead, but arguments cover both fresh and restored creation in one place. preView can assume arguments exist, because newInstance always sets them. Anything that builds the fragment some other way would crash there, so I should check for other constructors in use.

The second problem is the async callback. onNetSuccess in getListUnpaidReceipt touches views. If the screen has been left or recreated, getView() is null, and the callback would throw. An early return when getView() is null handles that.

The same pattern needs to go into TotalPaidReceiptFragment, MemberFragment and ClubDetailFragment. BaseFragment's delayed fillView and the other network callbacks need the same guard. A test should recreate the activity with "don't keep activities" turned on. It should check that the unpaid list requests the original apartment id, and that finishing the screen before the response arrives does not crash.